The welfare-centre test for job 85 never checks that each task in the "全部任务" list shows its name above its goals. A task could lose its heading or have it placed under the goals, and the test would still pass. It also reads a goal's text by searching the whole task row, so it only works because the first match happens to be the first goal. The test should confirm that a task's name heads its goals, and it should read the goal text from the task's own goal list.

Right now the test waits for two tasks in `welfare.taskList`. It then reads `tv_content` straight from each task row and expects "达到次数：1次" and "达到时长：10分钟". A task row holds its own `recycler_view` of goals, and the test already goes into that nested list a few lines later to check dividers. So the direct `findViewById(R.id.tv_content)` on the task row probably reaches the first goal only through the view tree search. If the layout ever gets a `tv_content` of its own, or the order changes, the test would read the wrong view.

I'll read each goal text through `MineTestSupport.row` on the task's `recycler_view`, row 0. That matches how the test already reaches a goal for the divider check. I'll leave the expected strings as they are. For the heading, I'll take task row 1 and assert that the top of `tv_title` is above the top of its `recycler_view`. Comparing the two tops inside the same row is enough to show the name sits above the goals, and it doesn't depend on pixel sizes. The inline comment will say that 学习任务 heads its goals, since that row is probably the study task.

The job's javadoc gets a short note that each task is headed by its name, so the description matches what the test checks. No app code needs to change. The layout ids `tv_title` and `recycler_view` need to be in the task item layout. I still need to check that `tv_title` exists there and is laid out when the assertion runs, because a view with zero size or that is gone would make the top comparison meaningless.